Buying something that needs no payment, such as a free film, currently goes nowhere useful. The service answers with a success status but no Token, and the app still tries to open the payment results flow. Such purchases should show their result and receipt right away, including the film's download link.

Right now PurchaseRequest's onSuccess checks only for status "Success". It then reads body.getString("Token") and "OrderHash" to start ResultsActivity. When a purchase needs no payment, the service returns the purchase result itself instead of a Token. getString then probably throws, and the user never sees a receipt. That response already looks like what ResultsActivity receives after verify. So the right place to send it is DialogActivity, set up exactly as verify sets it up. I'll move ResultsActivity's status/Type/products parsing into a static resultDialogIntent(Context, JSONObject) helper. That logic covers the purchase-kind and table-name mapping and the error-message fallback. ResultsActivity's verify callback and this new branch will both use it, so the two paths can't drift apart.

The new branch fires when status is "Success" and there is no "Token". Any success response that does carry a Token still goes to ResultsActivity as before. The test should cover a free film bought through MovieDetailsActivity. It should check that the dialog offers the download link, and that the film then shows up in the user's film report.